The attendee list has a sort control, but there is no test showing that choosing an option there actually reorders the list. A regression in sorting could ship unnoticed. Add coverage confirming that picking "Company" from the sort dialog reorders the attendees by company.

The existing tests in AttendeeListTest open the attendee list through HomeActivity and check things like sending a message, using the openAttendees helper, waitUntil and findText. Nothing checks the sort flow. That flow is: tap the image_sort view, which opens a dialog, then pick an option. I'll test it end to end through the UI and not call any sort method directly, because a wiring break between the dialog and the list is the likely way this fails.

The test first asserts the default order, with Carol Chen second. Then it clicks image_sort, waits for ShadowDialog.getLatestDialog() to show a "Company" entry, and clicks it. The reload is probably asynchronous, so I wait until there are five names with Dave Diaz first, then assert that Henry Hughes is last. That pins down both ends of the company-ordered first page, not just a single name, and the waits guard against racing the dialog or the reload.